The chapter analysis code uses vague local names that make it hard to follow. Each decoded text line is held in something called `str`. The previously kept chapter mark is `mark0`. The flag in the fallback numeral check is `canCreate`, which does not say what it tracks, and the character being examined there is `charAt`, which reads like the method call. Please rename these so each name states what it holds. Behaviour must stay exactly the same: the same lines are detected as chapters, at the same offsets and with the same titles. The goal is only to make the detection logic easier to read and review.

The class reads the file in buffers and uses `analysisBytes` to split the bytes into decoded lines. It stores each line in `lines` and records its offset in `lineOffsets`. The run loop then checks each line with `isChapterLine` and builds a `MarkPointBean` at `lineOffsets.get(i) + 1` for every hit. Afterwards it filters the marks and drops any mark that is not more than `CHAPTER_MIN_LENGTH` past the previously kept one. In every one of these places the text line is a local called `str`. The previously kept mark is `mark0`. In `getPossibleChapterString` the character read in the loop is `charAt`, and the boolean is `canCreate`, which really means "a numeral from NUMBERS has been seen".

Nothing here is broken. The problem is that the names hide intent. `mark0` suggests the first mark, but the loop reassigns it to each mark it keeps, so it is really the last accepted mark, and I will call it `lastMark`. `canCreate` does not say what must be true. It goes true when a character is in `NUMBERS`, and the method returns true only when a separator follows while it is set. `hasNumeral` says exactly that. `charAt` becomes `ch`. Every `str` that holds one text line becomes `line`. That covers the run loop, the parameters of `isChapterLine` and `getPossibleChapterString`, and the local in `analysisBytes` that the GBK, UTF-8 or unicode decoding writes into.

I am keeping this as a pure rename, not a restructure. `analysisBytes` has two largely parallel decoding paths, one for lines under 60 bytes and one that truncates to the last complete character, and it would be tempting to fold them into one. But that changes control flow in the code that sets byte offsets, which is what the chapter positions rely on, so it does not belong in a readability pass. I am also leaving the comparisons alone. That includes `> CHAPTER_MIN_LENGTH`, `len > chapterMaxLength || len < 2`, the `idx < zhengwenMaxPosition` and `(len - idx) > 3` checks, the index-4 `回` check against `EXCEPT_STRING`, and the 10-character cap.

The rename has a few edge cases. Each renamed local must not shadow or collide with a field. `line` and `lastMark` need checking against the class fields, since `lines`, `lastLineIsChapter` and `lastChapterLines` are already in use nearby. In `analysisBytes`, the local must still start as null and be assigned only inside the try blocks. The `if (line != null)` guard must stay, so a line that fails to decode is still skipped and does not add a misaligned offset. The renamed parameter in `isChapterLine` must replace every use in the method. That includes `length()`, both `indexOf` calls, `charAt(i)` in the numeral scan, and the `contains(EXCEPT_STRING)` check, because a missed one would fail to compile.

All the renamed identifiers are locals or parameters of private methods, so no other file should be affected. Still, the whole file needs a quick search for any leftover `str`, `mark0` or `canCreate`.

A test should pin down that the marks for a fixed sample text match before and after the rename: same count, same offsets, same describe strings. The sample should cover an encoding for each branch of `analysisBytes` (`fileEncoding` 2, 3 and the GBK default) and a line long enough to hit the truncating path. It should include a "正文" heading, a "第…章" heading, a 回 line containing `EXCEPT_STRING` that must be rejected, and a bare numeral-plus-separator line such as "十二、回家". It should also have two chapter headings closer together than `CHAPTER_MIN_LENGTH`, so the `lastMark` filtering is exercised.